The shared drawing, color and UI-element APIs have been reshaped, and this helper class still targets the old ones, so it no longer builds. The old image-source interface, the canvas encode call, the color normalisation and channel getters, and the base UI element type it uses are all gone or renamed. The class needs to work against the current APIs with no change in behaviour. The function that turns an image into a hex string should accept any drawable image, including the new WLangage Image type. The two color-to-markup helpers and field/column cloning must keep producing the same results.

This class does three unrelated jobs, and all three lean on APIs that other files are now moving away from. Two methods turn a WLangage color into a markup string. When `TextMarkup.getCharForColor` returns 4, they normalise the color with `ColorUtils2.normalizeColor` and format its red, green and blue components with `getRed`/`getGreen`/`getBlue`. Otherwise they append the markup character. `gImage` checks its argument against `ImageSource`, takes its canvas and encodes it with `canvas.encode(100, 0, STRINGS[16])`. It then ciphers the bytes and formats both byte arrays as hex. `champClone` fetches a `UIElement` and clones either a `Champ2` or a `TableColumn2`.

The cause is the rename across the codebase. `WDTable` already calls `ColorUtils2.toArgb` where it used `normalizeColor`, and it uses `UIComponent` where it used `UIElement`. The image widget now takes a `Dessin` and gets its painter with `getImagePeintre(4, false)`. The new `WDImage` type implements `Dessin` and returns its `BitmapImage` from the same method. If `gImage` still asks for `ImageSource`, it cannot be compiled. It also could not see a `WDImage` passed from WLangage, which is exactly the kind of object it is meant to export.

I will follow the pattern the sibling files already set rather than adding a local adapter or keeping an old-name shim. In the color helpers, `toArgb` replaces `normalizeColor`, and `red`/`green`/`blue` replace the old getters. The format strings and argument order stay exactly as they are, so the markup output is unchanged, assuming `toArgb` produces the same packed value `normalizeColor` did. I still need to look at `ColorUtils2` to confirm that, and to check that the channel accessors read an ARGB int the same way. In `gImage`, the type check becomes `Dessin` and the canvas comes from `getImagePeintre(4, false)`, the same mode and copy flag the image widget uses. Passing `false` avoids duplicating the bitmap just to read and encode it. `WDImage.getImagePeintre` only calls `duplicate()` when copy is true. The encode call becomes `exportImage` with the same quality, flag and format arguments.

On edge cases, `gImage` already returns an empty `WDChaine` when the canvas is null, and that path still matters. A `WDImage` whose image was never set returns null from `getImagePeintre`. The exception handler around the export stays in place. In `champClone`, only the declared types change to `UIComponent`. That includes the cast of `cloneColumn`'s result. The `isChamp`, `instanceof TableColumn2` and `getParentOfType(IWDEtat.class)` branches keep their current logic. I should check that `UIComponent` still exposes `isChamp` and `getParentOfType`, and that `TableColumn2` and `Champ2` are subtypes of it, so the casts stay valid.

Apart from the imports, nothing else in this file needs to move. The `ImageSource` and `UIElement` imports are replaced by `Dessin` and `UIComponent`. Callers elsewhere that passed `MemoImage`-style objects into `gImage` probably already implement `Dessin` after the wider change, but that is worth a search.

For tests, I want `gImage` on a `WDImage` built from a small bitmap to produce the hex-formatted string. I also want an empty `WDImage` to yield an empty string rather than an error. Both color helpers should give the same markup as before for a color that hits the char-4 branch and for one that does not, with the RGB components checked explicitly. `champClone` should still clone a plain field and a table column.